The TouchScroller constructors name their first int argument "rank" and document it as the sprite's layer (精灵层级). The value is actually a parameter handed back to the callbacks, so the name and Javadoc mislead anyone wiring up a scroller. The naming and docs should say what the value really is.

Both TouchScroller constructors, one taking a Sprite and one taking an Item, take an int named rank and pass it straight to the ClickableItem super constructor along with a null click callback. The Javadoc calls it the sprite's layer, but as I understand it the value is what gets passed to the callbacks. It does not set draw order. I should confirm that in ClickableItem before relying on it. Nothing in TouchScroller uses the value except to forward it, so only the name and the doc comment are wrong.

I'm renaming the parameter to param in both overloads and rewriting the @param text to say it is the argument given to the callback. The constructor signatures and the super calls stay the same, so callers and behavior don't change. It's worth checking whether ClickableItem's own parameter has the same misleading name. No test is needed beyond confirming that the code still compiles.